Tapping a quick link on the home screen always sends the user out of the app to open the link. Quick links should open inside the app's web view, titled with the link's title. Apps that prefer the old behaviour should be able to keep external opening through configuration.

Today the adapter's click listener skips links that CommonUtils.isNullOrEmpty reports as empty. Otherwise it calls CommonUtils.openUrl with the fragment's context, so every quick link leaves the app. The decision about where to open a link depends on configuration, which MainHomeFragment already reads when it loads (next to showQuickLinksInHome). That fragment also starts WebViewActivity-style intents elsewhere. So I'd rather have the adapter hand the tapped QuickLinkDataModel to a method on MainHomeFragment than teach the adapter about configuration and intents. The empty-link guard stays in the adapter, and its doc comment should say the tap goes through the home fragment.

The adapter still takes a plain Fragment and casts it to MainHomeFragment, so I need to check that nothing else constructs it. The fragment needs a new field and a new configuration getter on the basic config model. A test should pin both paths. When the config value is "1", the link goes to openUrl. Otherwise WebViewActivity starts with "url" set to the link and "title" set to the formatted title.